The dialogs and fragments each debounce taps through a different click helper, such as setDebouncedClick, click and ClickUtils.singleClick, so the behaviour against repeated taps is inconsistent and hard to maintain. LogoffDialog should use the project's single shared click-throttling extension, with the close and confirm buttons behaving as they do now.

LogoffDialog wires btn_close and btn_confirm through setDebouncedClick from util.view. The confirm handler ignores taps until canConfirm is set by the countdown. After that it reports a "PopupClick" event, passes the tapped view to clickEvent and dismisses. ClickDialog, PicSelectDialog, CustomerServiceDialog and MeFragment are moving to ClickUtils.clickWithTrigger from the extensions package, so LogoffDialog should move too rather than keep its own debounce helper.

clickWithTrigger runs its block with the clicked view as the receiver, not as a parameter. That means `it` becomes `this`, and clickEvent still receives btn_confirm. I need to watch for name shadowing. CustomerServiceDialog had to qualify `context` for this reason. Here dismiss(), canConfirm and AdEventReporter are not View members, so they still resolve to the dialog. Anything that View also declares would need this@LogoffDialog. A test should pin down three things. A confirm tap before the countdown ends does nothing. A tap after it fires clickEvent with the confirm view and closes the dialog. A rapid double tap fires once.